A setlist plays its songs as one long run of pages, but it cannot answer basic questions about that run: how many pages it has, where each song starts, which song holds a given page, and which page of that song it is. The reader, smart buttons and annotation editor each need these answers to jump and draw. A setlist also needs a way to be marked as deleted from the library.

Right now the Setlist class keeps the song list, lastIndex and the songNotes map, but it has nothing for mapping list pages to songs. Callers still use names like pageOf, songIndexOf, getPageIndexFor and the old images field. I want one set of lookups that ReaderController, AnnotationAdapterUpdater and SmartButtonController can all use. My plan is to build a firstPages array in a refresh method by adding up each song's pageCount in list order, and to store the total as pageCount. Looking pages up in this array is cheaper than walking the songs on every draw or jump. The cost is that refresh has to run again whenever song pages load or the order changes, so I need to check each place where that happens. I am also adding a deleted flag on the setlist.

For indexAt I will scan the array in a plain loop and keep the last song whose first page is at or before the requested page. A binary search is awkward when several songs share a start page, and setlists are short. This means songs with zero pages are skipped in favour of the next song. getFirstPage returns 0 when the index is out of range. getSongForPage returns null when the list is empty, or when songs were removed since the last refresh. A page past the end maps to the last song. Tests should cover songs with 3, 0 and 2 pages, an empty list, and a page beyond pageCount.